The orientation selection screen and its sibling screens still take their modifier as a project-local `ChainableOp` type instead of the standard Compose `Modifier`. Ordinary Compose callers therefore cannot pass a normal `Modifier` chain into them. The remembered-value checks also compare against a project-local "empty" constant instead of the runtime's own empty sentinel. These screens should accept and build real `Modifier` values, and the remember logic should detect "nothing stored yet" with the runtime's canonical marker. That way they fit in with the rest of the Compose code and keep remembering state correctly across recompositions.

Today `OrientationSelectionScreen` takes its modifier as `ChainableOp`. The body builds every local modifier as `ChainableOp`: `emptyModifier`, `modifier3`, `modifier4`, the materialized column modifier, the row's `modifier8` and `rowModifier`. The private restart lambda `OrientationSelectionScreen$lambda$4` and the public `invokeRecomposeScreen` also carry it as `ChainableOp`. The same goes for the locals in `OrientationSelectionCard`, such as `sized`, `background`, `materialized` and `padded`. The selectable card modifier built by `CoroutineHelper.selectable` is typed this way too. Separately, three remember sites compare `rememberedValue()` against `ComposerEmpty.EMPTY`: the selected-orientation state, the card's interaction source, and the preview's selection callback.

The problem is that callers can't hand a standard `androidx.compose.ui.Modifier` to the public entry point. Any code that wants to treat this screen like other Compose UI has to go through the local type. The empty check is also a concern. The runtime decides what `rememberedValue()` returns when a slot is fresh, so the only sentinel worth comparing against is the one the runtime itself exposes, `Composer.Companion.getEmpty()`. A separate constant is at best a duplicate, and at worst it would never match. In that case the state and interaction source would never be created, or would be recreated on every pass.

I'm doing a type-level swap, not a wrapper or adapter layer. The surrounding calls (`then`, `paddingSymmetric`, `semantics`, `background`, `size`, `padding`, `align`, `materializeModifier`) already behave like modifier combinators. An adapter between `ChainableOp` and `Modifier` would keep two parallel types alive and invite conversions at every boundary. Retyping the parameters and locals is mechanical and keeps the composition logic identical. The skip check, the `i2 & 4` default-modifier substitution, the node-setter order and the restart lambda's `updateChangedFlags(i | 1)` all stay as they are. I'll keep `EmptyMarker2` as the declared type of the local `a`. It still needs a look that `getEmpty()` is assignable there. If it isn't, that local should widen to `Object`.

The edge cases are mostly about identity. `IdentityModifier.INSTANCE` is assigned straight into a `Modifier` local, so it has to be a `Modifier`. Likewise `materializeModifier`, `semantics`, `selectable` and the others must accept and return `Modifier`. I'll probably need to check each of those helpers' signatures. The restart path matters too. The restart lambda must receive the same `Modifier` that was actually used after default substitution, otherwise recomposition would see a spurious change.

Other files need the same treatment. `JourneyTypeCard` takes two modifiers. `GpxImportModeDialog` defaults its modifier and remembers its default callbacks with the empty check. The marketing preference card remembers an interaction source. Each of these swaps the `ChainableOp` import for `Modifier` and the `ComposerEmpty` import for the runtime sentinel. Where a file imports the local `Composer` rather than the runtime one, the sentinel has to be fully qualified. Every caller of `invokeRecomposeScreen` and `OrientationSelectionScreen` also has to pass a `Modifier` afterwards.

A test should compose `OrientationSelectionScreen` with a plain `Modifier` and confirm that no card is highlighted initially, since the remembered selection starts null. It should then confirm that tapping a card marks it selected and the selection survives a forced recomposition. A second check should omit the modifier through the defaults bit and verify that the layout still fills the max width with horizontal spacing. It should also confirm that a card's interaction source instance stays the same across recompositions, which proves the empty-sentinel comparison now matches.